Once a fresh location fix arrives, the helper is supposed to stop the location updates it asked for and release its Play services connection. It does not actually do that: the update registration stays alive, so later fixes keep being delivered to the listener the helper registered. Separately, the connect step can be triggered again while a connection is already in progress. Stopping should cancel exactly the updates that were requested, and connecting should happen only when the client is neither connected nor connecting.

When the helper stops, it calls FusedLocationApi.removeLocationUpdates with a brand-new anonymous LocationListener whose only job is to log "Location service stopped". The fused API matches removal by listener identity. That new object was never registered, so nothing gets removed, and the log line never fires because that listener's callback is never called. The anonymous listener passed to requestLocationUpdates is never kept anywhere. My fix is to store it in a field, updatesListener, at the point where I request updates, and pass that same reference when removing. I guard the removal with a null check, because if permission was missing the request never happened and there is nothing to remove. The log moves next to the removal call. The connect guard currently reads "not connected OR not connecting". That is true unless the client is both connected and connecting at once, so connect() gets called even while a connection is pending. I change it to "neither connected nor connecting".

A test should check that the removal call carries the same listener instance that was registered. After the first fix, it should check that exactly one location is reported, that the client is disconnected and the wait dialog is dismissed, and that a second delivered fix reaches no one. The connect count should be one.